PasswordPermissionFragment obtains an input method manager from the system and stores it in a field when its view is created, but it never uses it. That unused field and its imports add clutter. Remove the dead keyboard-service handling without changing how the password screen behaves.

In onCreateView, PasswordPermissionFragment casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager and assigns it to the inputMethodManager field. I find no later use of that field in the fragment, so nothing ever shows or hides the keyboard through it. It is dead state, and it keeps two imports around for nothing: android.content.Context and android.view.inputmethod.InputMethodManager. I should confirm that neither import is used anywhere else in the file before I drop them.

The simplest fix is to delete the field, the lookup in onCreateView, and both imports. I don't want to start using the manager now, for example to show the keyboard on the password fields, because that would be a behaviour change. The rest of onCreateView stays the same: setSaveVisible(true), setTitle(R.string.dialog_title_password), and inflating the layout. No other code needs to change. A test doesn't need to pin much beyond checking that the fragment still compiles and that the title and save button still show.